The social profile screen and several sibling screens call small project-local helper classes for string checks, colour lookup and launching coroutines, instead of the Kotlin standard library, AndroidX and kotlinx.coroutines APIs those helpers mirror. The helpers make the code harder to read and to check against documented behaviour, and the code depends on them matching the real libraries. The screens should use the standard library and framework APIs directly. Username normalisation, blank-field fallbacks, country flags, mobile-row colours and background loads must behave exactly as they do today.

Today SocialProfileActivity runs its text handling through StringUtils: removePrefix strips a leading "@" from the incoming username, trim tidies it, and isBlank guards almost every fallback (name, country, phone, avatar, bio, posts JSON, the auth token, the avatar URL and the countryFlag input). Colours for the mobile row and the follow button come from ContextColors.getColor. The three background jobs (the profile load, the restartable loadJob and the follow-state sync) start through CoroutineLauncher.launch with the activity's lifecycle scope, a null context, the coroutine body and a mask of 3.

These helpers stand in for well-known APIs: the Kotlin string extensions, ContextCompat.getColor, the lifecycle scope extension, and the coroutine launch builder with default arguments. Keeping private copies means every reader has to confirm that each copy really does what its name says. The sibling screens (the audience bottom sheet, the post detail screen and the user profile screen) use the same pattern under other names such as ColorResolver, gh1 and p41. So I am pointing all of them at the real library entry points rather than renaming or documenting the helpers.

Most calls map one to one: StringsKt.removePrefix, StringsKt.trim and StringsKt.isBlank, and ContextCompat.getColor with the same context and resource id. The launch calls are the only ones that change shape. The helper took four arguments, but the real default-argument builder, BuildersKt.launch$default, takes the scope, a context, a start mode, the block, a default mask and a trailing marker. So each call becomes the lifecycle scope from LifecycleOwnerKt.getLifecycleScope, null context, null start, the same block, mask 3 (context and start both defaulted) and null. I keep the mask at 3 so the jobs start in the lifecycle scope's own context with the default start mode. loadJob still receives the returned Job, and the existing cancel(null) before each relaunch stays in place.

The edge cases are about order and types. removePrefix runs before trim, so " @alice" keeps its "@", as the comment says, and I keep that order. trim on a CharSequence returns a CharSequence, so the .toString() calls in the username and countryFlag paths must stay. The null checks ahead of isBlank also stay, because the extension is called on the value directly. The phone fallback continues only on null, so a blank cached phone still shows "Not provided". countryFlag still upper-cases with Locale.ROOT before comparing to "OTHER".

Imports change with this: the helper imports go, and the AndroidX, kotlinx.coroutines and kotlin.text imports come in. The other screens get the same treatment, including Intrinsics.areEqual for the badge comparison and Intrinsics.throwUninitializedPropertyAccessException for the uninitialised adapter. After that I probably need to search for any remaining callers of the old helpers before deciding whether to delete them. I should also check that the lifecycle-runtime and core artifacts are declared dependencies and not only transitive ones.

Tests should pin down the behaviour, not the plumbing. Username normalisation should cover "@alice", "alice" and " @alice", and a blank username should produce the error toast and finish the activity. countryFlag should return the globe for "other" and " Other " and an empty string for blank input. bindMobileRow should give the primary text colour for a visible phone, and the secondary colour with the "🔒 Hidden" or "Not provided" text otherwise. I also want a check that reloading cancels the previous loadJob before starting a new one.